The screen test for the NAV messages screen does not cover putting a message back into processing. When a message ends in the "Bejelentő hiba" (reporter error) state, the user should be able to select it and press the reset button, so that a new search shows it as "Nem feldolgozott" again. The test should check this path so it cannot break unnoticed.

At present the test only checks how many rows the search returns, using `sorok` on `navUzenetekModel`, such as the two rows for 2024020100001. Nothing selects a row or presses `foraAllitasButton`, so the reset-for-processing action has no test. I want to search for 2024030100009, confirm that column 3 of the first row reads "Bejelentő hiba", select that row, press the reset button, search again and confirm the same column now reads "Nem feldolgozott". I fetch the model and the `navUzenetekTable` JTable through `mezo`. Row selection is a Swing call, so it has to run on the event thread through `EventQueue.invokeAndWait`.

The search probably reloads the model asynchronously, which is presumably why `sorok` already waits. A row count cannot tell the two states apart, though, so I need a helper that waits on a cell value. It polls every 100 ms, up to 100 times, until the model has a row and the first row's column equals the expected value. It then returns that value, or null if the model is empty, so the assertion gives a clear message instead of throwing. Without this, the second check could read the old value before the reload finishes. The test relies on message 2024030100009 existing in the test data in the reporter-error state, which still needs a check.